The helper that builds menu items and submenus is being renamed, and every shell menu, the Edit menu provider included, has to use the new name. The Edit menu provider also does not speak the same language as the rest of the menu code. The shared menu base and the Edit menu listener expect each menu to report the context it acts on and the control it belongs to, to build its items on request, and to refresh its value, document and paste items each time the menu is shown. The Edit menu should plug into that machinery without any change to how it behaves.

Today the Edit menu provider builds its menu through MenuItemFactory. createEditMenu makes the "&Edit" submenu on menuBar, and then creates Copy Value As Text, Copy Value, Copy Field, Copy Field Path, Copy Document and Paste Document(s) with createItem. The preferences item comes from createTextItem, and its accelerator is bound from the shortcut table. The context comes from getContext, which casts whatever contextSupplier returns to ExecutionContext. The per-show refresh logic already exists in updateCopyValueItem, updateCopyFieldItems and updateCopyDocumentItem, but the listener and the menu base cannot reach it under the names they use.

There are two needs. First, the factory is being renamed to MenuBuilder across the project. The database and GridFS menus switch their calls over, including createItemIfPermitted and createQueryProfilerItem, so every MenuItemFactory reference in this provider has to switch as well or it will not compile. Second, the shared menu plumbing calls getShell, getControl and buildItems, and EditMenuListener calls per-show update hooks. This provider has none of those methods yet.

I could rename createEditMenu to buildItems and getContext to getShell outright. That would break whatever else calls the existing names, and I would rather not chase those callers now. So I am adding thin delegates. getShell returns getContext(). getControl returns menuBar, whose shell is the parent for the preferences dialog. buildItems calls createEditMenu. The update hooks are protected so subclasses can override them, and they forward to the existing helpers. updateValueActions forwards to updateCopyValueItem with the view, the flags and the GridFS tab. updateDocumentActions runs updateCopyFieldItems and then updateCopyDocumentItem, which takes only the actions and the flags. updatePasteActions disables pasteDocuments when flags.allowsPaste() is false. Otherwise it leaves the item alone, because the listener decides the enabled state from the flags and the view together. The name getShell for something that returns an ExecutionContext is unclear, so I will note in its doc comment that it is simply the listener's name for getContext.

On edge cases: the view handed to the value hook may be null, which happens when no document view matches the context. The Copy Value As Text action then falls back to the GridFS tab, and the tab can presumably be null too. The hooks only forward, so the null handling stays in the existing helpers, and I should check that they cope with both being null. The paste hook never turns the item on. Whoever calls it therefore has to set the enabled state on every show, and I need to confirm EditMenuListener does that before it calls the hook.

Beyond this file, every other user of MenuItemFactory has to move to MenuBuilder, and the class itself has to be renamed. EditMenuListener and the shared menu base probably need to be checked so their call sites match these signatures: EditMenuActions, DocumentViewBase, ColumnFlags and GridFsViewTab2 in that order.

A test should check a few things. buildItems produces the same "&Edit" submenu with the same item labels as before. getControl returns the menu bar, and getShell returns the same object as getContext. updateDocumentActions reaches both the field-item and document-item updates. updatePasteActions disables the paste item when paste is not allowed and leaves its state unchanged when it is. The preferences accelerator should still follow the shortcut table after the rename.